The dashboard adapter inflates each card layout from hard-coded integer resource IDs instead of named layout references. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they shift, a card may silently inflate the wrong layout or crash when its view holder looks up views. The numbers also give no hint which card uses which layout, so the adapter is hard to read and review. Every card type should keep inflating the same layout it does today, but through references that stay valid across builds.

Right now `onCreateViewHolder` in `DashBoardAdapter` switches on `viewType` and passes a bare integer, such as 2131493024 or 2131493019, into `getInflate` for each card. Each integer is a generated layout ID. The code only works while the resource table still assigns exactly those values. Nothing ties the number to a file, so adding one layout to the project can renumber the others. A card holder would then receive a view tree built from some other XML, and it would fail or show nonsense at runtime rather than at compile time.

The fix is to reference each layout through the generated `R.layout` constants, which means importing `br.com.midatec.afv.R` into the adapter. I could have pulled the numbers into named constants inside the adapter. That would improve readability, but the values would still go stale on the next resource change. Only the symbolic `R` references are recomputed by the build. They also make the compiler reject a reference to a layout that no longer exists, which is exactly the failure I want surfaced early.

The main risk is getting the mapping wrong. I need to resolve each current number against the project's present generated `R` before swapping it, not guess from the holder name. Some mappings are obvious, like `CardOrcamentos` to `card_orcamentos` or `CardB2BViewHolder` to `card_b2b`. Others are less so. `CardObjetivosViewHolder` uses the same number as `CardOrdens`, so both must point at `card_grafico_barras`, and the comment above case 16 says it shares type 11's layout. Types 19, 20 and 21 share one number, so all three curva ABC holders must inflate `card_curva_abc`, as the existing comment notes. Case 13's number, 2131493462, sits well apart from the other card IDs, so I'll look it up carefully rather than assume a neighbour. It should resolve to `card_progresso_venda`.

The surrounding switch behaviour stays as it is. A `viewType` with no case still leaves `holder` null, and that comment stays. Case 18 keeps its inline construction of `CardMetaGauge`, and the order of cases does not change. This is a pure reference swap, so no card should look or behave differently.

The same pattern appears elsewhere, and it makes sense to clean those up together. `DashBoardFrament` builds `CardItem`s with raw string IDs for the orçamento web, proposta web, AFV preposto and B2B cards. It also inflates its fragment layout and finds the recycler view by number. `DialogHorarioTrabalho` and `DetailsFaturamentoFragment` do the same for layouts, view IDs, a menu and strings. Each file needs the `R` import where it lacks one, plus careful per-ID lookups. I'll probably also want to search the rest of the project for other integer literals in the 0x7f range passed to `inflate`, `findViewById` or `getString`.

For tests, an instrumented test should create a `DashBoardAdapter`, call `onCreateViewHolder` for every handled `viewType`, and assert two things: the returned holder is the expected class, and its constructor ran without failing on missing views. That pins down that each type inflates a layout its holder can bind. It would be worth asserting that types 19–21 all produce their distinct holder classes from the shared layout. An unhandled type should still yield null. A lint or grep check against numeric resource literals would keep the problem from coming back.